The main header in the ride screen gets only some of what its interactor needs. The ride info, safety and mireVik managers are injected. Payment, coordinates, SOS, support tickets, vouchers, the passkey badge, the network data layer and analytics are not. When the header comes up over the map, those parts of the interactor have nothing behind them. The header should be fully wired, so it shows idle outside a ride and its menu button opens the side menu.

Right now the inject method for the main header interactor in CabComponentImpl sets rideInfoManager, safetyDataManager and mireVikDataManager and then stops. The interactor probably declares more dependencies than that: ridePaymentManager, rideCoordinateManager, sosDataManager, supportDataManager, voucherPlatformApiContract, passkeyBadgeUseCase, tallanoDataLayer and analytics. Left unset, they break the header as soon as it touches them. I'll fill each one from objects the component already reaches. Payment and analytics come from rideInfoManager. The coordinate manager and voucher API are already fields. SOS comes from the app. Support tickets come from the ticketRepository of the SupportComponentImpl. The data layer is a TallanoDataLayer built on app.networkModules(). The passkey badge has no ready instance, so I build a PasskeyBadgeManager the same way PasskeyCreatedChecker is put together elsewhere. It takes a CredentialDataProtoPreferenceRepositoryImp over the proto data store, a checker built on that same repository plus ProfileDataManager2, and the config manager.

The casts to SupportComponentImpl and ProfileDataManager2 need a look, to confirm those are the real runtime types. A test should open RootActivity from its deep link and wait for MainHeaderController to sit in the main unit's header container. It should check that the drawer button is shown and the safety button is not outside a ride, and that clicking the drawer button moves the over-the-map navigation to sideMenuController.